When the course list is scrolled to the bottom while the device is offline, the page counter still advances and a request is made. The list's load-more footer may also never finish. Paging through more courses should wait until a connection exists, and the list should always leave its loading state.

At the moment `onDismiss` in `CourseListLoadMoreListener` always increments `activity.pageNumber` and calls `loadCourses` with the new value. It does not check connectivity. Offline, that means a request that can only fail and a page number that drifts ahead of what was actually loaded. The footer on `activity.listView` is probably left spinning unless something else calls `onLoadComplete`. I'll guard the call with `AppUtils.isNetworkAvailable(activity)`. Only when the check passes do I bump the page and load. Otherwise I just call `listView.onLoadComplete()` so the footer resets and the user can try again later.

The check does not cover a request that fails after it starts. So `CourseListCallback` has to decrement `pageNumber` and call `onLoadComplete` on both the failure path and the error-message path. A test should confirm two things offline: the page number does not change and `loadCourses` is not called. It should also confirm that `onLoadComplete` still runs.